The PC companion fax sender refers to job fields that the fax job data class does not define: reportPath, pcText, pcProfile and pcCover. Because of this the sender does not compile. It needs to store the fetched report and build its request from the job's actual fields, so jobs routed through the PC can be sent again.

CompanionFaxSender saves the transmission report under the name "report_<id>.pdf" in Outbox.pdfDir. It then records that file name on the job with copy(reportPath = ...). It also builds the companion's JSON body from job.pcText, job.pcProfile and job.pcCover. FaxJob has none of those properties. It has reportName, pcNote, profileId and pcCoverWanted. Outbox.deleteFiles already resolves reportName against pdfDir when a job is removed or purged. So the sender has to write reportName, or the report file would not be deleted along with its job.

The fix is to point the sender at the existing fields. Renaming the data class to match the sender would ripple into Outbox and its JSON persistence. The JSON keys sent to the companion ("text", "profile", "cover") stay the same, so the companion protocol is unchanged. A test should check two things. First, a job with pcNote, profileId and pcCoverWanted set produces a body carrying those values under those keys. Second, after a report is fetched, reportName holds the bare file name and not a full path.